In the popular apps list, tapping a row's download button can start the wrong download. The listener reads whichever app the adapter last bound when the click happens, not the app of the tapped row. After scrolling, users may get a different app than the one they picked. Each button should download its own row's app.

Today AppDownloadClickListener keeps only a reference to the PopularAppAdapter. In onClick it reads adapter.currentApp to check the URL for null or empty and to build the Uri for the DownloadManager.Request. currentApp is shared adapter state and probably changes each time getView binds a row. By the time someone taps, it points at the most recently bound row, which is not necessarily the tapped one. That is why a download can belong to a neighbouring app.

My fix is to capture adapter.currentApp once, in the constructor, into a final DownloadInfo field, and use that field everywhere in onClick. This assumes the adapter sets currentApp before it creates the listener for a row, and I still need to confirm that order in the adapter. Another option is to look the app up from the view's tag or position at click time. But snapshotting at construction is the smallest change, and the listener already gets built per bind. If row views are recycled, the adapter must also attach a new listener on each bind. Otherwise the old captured app stays on the button. The empty or null URL check remains as it is. A test should bind several rows, click an earlier row's button, and assert that the queued URI matches that row's URL.